FrameTransformer leaks its GL shader objects. Every instance compiles a vertex and a fragment shader that stay allocated for as long as the GL context lives. Creating transformers again and again therefore builds up GPU resources. The shaders should be released once the program is built.

In FrameTransformer's init block, the result of compile is passed straight into glAttachShader, so the shader handles are never kept. After glLinkProgram, nothing can delete them. The linked program no longer needs separate shader objects. Keeping them only wastes driver memory, and it adds up when a transformer is created per session or per surface.

The fix is to store the vertex and fragment handles in locals, attach them, link, and then call glDeleteShader on each. While they are still attached, GL only flags them for deletion, and it frees them when the program goes away, so deleting right after linking does not harm program. Detaching first is an option, but it is not needed for the program to keep working. A deleted shader that stays attached can still be relinked. If a later link failure should print the shader info log, that still needs checking. A test should show that transform still draws correctly after construction.